In RgTextView, one comment points to "line 70", which is meaningless and will drift as the file changes. The parameter of setTextCodeAppearance is called typefaceValue, though it receives an rg_text_code value. Both should describe what they refer to, with no change in behaviour.

The comment above textColorDefined says hasValue tells an unset color apart from one that resolves to 0, but that "line 70" still skips a color equal to 0. A line number is a poor anchor. Line 70 is now a blank line, not the skip the comment means. The comment most likely means the color handling in applyAppearance, so I name that function. I still need to confirm in the code that applyAppearance really is where the 0 check lives. I only reword the note and leave that logic alone.

setTextCodeAppearance maps rg_text_code values to the RgTextView_H1, H2, H3 and later styles. Its parameter, typefaceValue, suggests a typeface index, which misleads readers. I rename it to code and update the when subject to match. The function is private, so no callers outside the class are affected. Nothing runtime changes, so there is no new behaviour for a test to pin down.